The members injector for MyFinanceFragment holds its dependency providers as fields typed with `og.a_2`. That name is unclear and does not say what the fields are. The sibling injectors for the order-detail, new-orders, picked-up-orders and menu-item fragments, and the shared fragment injector, have the same problem. The fields should use the standard provider type, so the injector reads and compiles like normal dependency-injection code and matches its siblings.

Right now MyFinanceFragmentMembersInjector declares ten provider fields. They cover the child fragment injector, ViewModelFactory, EventTracker, SessionUtil, DialogUtil, FinanceExportView, StoragePermissionService, ExternalStorage, OrderViewFactory and TelbeLixController. Each is wrapped in `a_2<...>` imported from `og`. The generic parameters already name the real dependency types, so only the wrapper type is unclear. The static setters such as injectAnalyticsRepo take the unwrapped dependency and assign it straight onto the fragment. They do not touch the provider fields, so they keep working as they are.

I will swap the import for `javax.inject.Provider` and retype every field as `Provider<T>`. I keep the type arguments and field names as they are, so the only difference is the wrapper. I could instead keep `a_2` and document it, or alias it. That would leave this injector out of step with the others that change alongside it, and it would keep a dependency on a package whose purpose is unclear. Using the standard interface is the least surprising choice, and it matches what Dagger expects.

I still need to check whether anything in this class, or in callers, builds or reads these fields. Such code would have to accept `Provider` rather than `a_2`. In two sibling injectors the merchant-service field also moves from MerchantServiceUtil to TelbeLixController, while this file already uses TelbeLixController there. Once every injector is converted, `og.a_2` may have no users left, but that needs a search. The main test is that the module compiles. A check should also confirm that each static inject method still stores exactly the value it is given on the fragment, including null.